Opening a comments screen should reliably show its comment view. Today the base comments activity fetches publication translations through an unrelated coach-mark interactor. With no publication chosen, results come back on an unclear scheduler instead of the activity's UI scheduler. It also stores the wrong part of the result, so later reloads may not reuse the right publication.

Today the observer's success path stores `result.getData().getTaltaTec()` into `publicationInfo`, builds the comment view and adds it to the comment container. That means it touches views, so it has to run on the UI thread. The first load, when `publicationInfo` is null, goes through `updateNewsCoachMarkLastTimeInteractor.updateForCurrentPublication()` and observes on `articleRevisitService`. That name is unclear, and it is probably not the UI scheduler that the code comment promises. The reload branch calls `updateForPublication(publicationInfo)` on the main thread. Both calls lean on an interactor whose name says it does a different job. On top of that, the field saved for reloads is the translations object, not the publication info.

I plan to route both branches through `dialogProvider`. When there is no info, I call `loadPublicationWithoutInfo()` and observe on `uiScheduler`. When info exists, I call `loadPublicationData(publicationInfo)` and keep it on the main thread. I also save `getPublicationInfo()` so that later reloads take the info branch with a proper value. The old "updateForPublication branch" wording in the comment should then name the new call. A test should check that the first load delivers on the UI scheduler and adds the view. It should also check that a second load passes along the stored publication info.